On the Detroit exit panel, tapping "No" does nothing: the panel stays on screen and the user cannot get back to the grid without choosing Yes or leaving some other way. "No" should dismiss the exit panel and return the user to the grid.

In Detroit's onClick, the switch handles imgButtonAdd, which swaps in Seattle without a back-stack entry, and btnYes, which calls Houston.activity.finish(). There is no case for btnNo. The comment even records that btnNo does nothing here, so the exit panel simply stays up. Since the button is probably already registered to this listener, the missing case is the whole bug. I'll add a btnNo case that sets closeDialog to View.GONE and update the comment to match.

Hiding the view is enough. It needs no new fragment and no back-stack change, and the grid underneath stays as it was. I should check how closeDialog gets shown, so that Back or another tap can bring it up again after it has been hidden. A test should open the exit panel, click btnNo, and assert that closeDialog is GONE and that the activity is not finishing.